Several game-list adapters carry misspelled names: the model's close-digit accessor and field are spelled "clodsedigit", the private image helpers are "LaodImagePlay" and "LaodImagePause", and the vibrator locals are "vibratoe". The typos make the code harder to search and read, and they spread every time someone copies a block into a new adapter. I want the spellings corrected consistently in every adapter and in the model, so the project builds and every screen behaves exactly as it does now: same result text, same market status, same icons, same vibration.

In this adapter, the bind code reads the close digit through model.getClodsedigit() to build the "closed" string. A literal "null" or an empty value becomes "XXX". The digit itself is shown only when getStatusCloseResult() equals "1". Every other case also gives "XXX". The click listener on llplay reads the field directly as model.clodsedigit to decide whether the market can still be played. The open and close icons are set through two private helpers, LaodImagePlay and LaodImagePause. Both pick icons based on Const.GAMELISTDESIGNTYPE. The closed-market branches of the tap handler create a local named vibratoe.

Nothing here is functionally broken. The problem is the names. "Clodsedigit" sits next to getOpendigit and getClosepanna and looks like a different concept. It is also hard to find when you search for "close". The same misspellings repeat across the Delhi, Mumbai, SM and bid-history adapters, which probably came from copying one adapter to make the next.

The cleanest fix is to rename the accessor and the field in the model. Every caller then moves with them: the SM, Delhi and Mumbai adapters, and the bid-history adapter where the close digit feeds the Open/Close, Single Digit and Jodi Digit labels. I could keep getClodsedigit as an alias that delegates to the new getter, which would make the change incremental. Every caller lives in this project, though, so an alias would only keep the typo alive. The image helpers and the vibrator locals are private to each adapter, so renaming them touches nothing outside each file. The doc comment that refers to LaodImagePlay needs the new name as well.

The one rename that could change behaviour is the model field. This adapter reads it directly as a field, so it cannot stay private behind the getter. If the model is filled by a JSON mapper that matches on field names, renaming clodsedigit to closedigit would stop that key from binding. The value would then end up null or empty instead of holding the server's digit. I still need to check how the model is populated. If the server key really is "clodsedigit", I have to keep it mapped explicitly, or keep the field name and rename only the accessor. Any other class that touches the field or getter needs a look too. A compile error will catch the getter callers. It will not catch reflection-based or serialized use.

The conditions themselves stay exactly as they are. The "null" and empty checks still produce "XXX". The status check still gates the real digit. Integer.parseInt on getDiff() is untouched, and so are the "Market Open" text comparison in the click handler and the API 26 split for VibrationEffect. I am not rewriting any logic while renaming, so the change stays easy to review.

To test this, I would bind a model whose close digit is "null", then "", then a real digit with status "1", then a real digit with another status. The displayed result should be "XXX", "XXX", the digit, and "XXX". I would also deserialize a sample response and assert that the close digit is populated, which guards against the mapping problem above. For the bid-history labels, a Jodi Digit entry with digit "4" and close digit "7" should still read "Jodi Digit: 47".